The boost-process handshake provider still uses the old application-context helper and the old logger, while the related boost and VPN services are being moved to the shared context holder and the new logger in the same pass. That leaves mixed dependencies across code that works as one unit, and the old helpers cannot be dropped while anything still uses them. The provider should resolve its context and write its log lines through the same shared utilities as the rest, and its behaviour and log text should stay as they are.

Right now the provider logs from three places, call, onCreate, and BinderClient.fetchProcessManagerBinder. Each goes through AppLogger.Holder.INSTANCE.log with the "BOOST" tag and a true flag. The client gets its ContentResolver from AppContext.getContext(). The neighbouring BoostProcessService and GbVpnService2 are switching to AppContextHolder.getContext() and Logger2.Holder.INSTANCE, so this class is one of the places still tied to the old helpers. I want it on the same path.

This is a plain swap of two helpers. AppContextHolder replaces AppContext for getting the context, and app.log.Logger2 replaces logging.AppLogger. The call sites keep the same shape, Holder.INSTANCE.log(tag, message, flag), so every message and the "BOOST" tag stay exactly as they are. I could add a local wrapper, or keep the old helpers as aliases, but that would only hide the split the rest of the migration is removing. A direct swap matches what the sibling files do.

Nothing in the handshake itself changes. The "@" method check, the authority string, the bundle key "preferences" built from PreferencesBinder.instance, and the IllegalArgumentException that turns into a null binder all stay as they are. I still need to confirm that AppContextHolder.getContext() returns the application context in both processes, including before the provider's onCreate. I should also check that Logger2.Holder offers the same three-argument log method. A test should call fetchProcessManagerBinder with no provider serving the authority and get a null binder back. It should also check that the "BOOST" log lines still come out unchanged.